The static list of weak button references in GloadInstallBtnManger is named sweakAppListFragmentReferences. It holds ListButtonBusiness entries, not app list fragments, and its casing is inconsistent. The name should describe what the list actually stores, so readers aren't misled.

The manager keeps a static ArrayList of WeakReference<ListButtonBusiness>. addItem appends to it, and refrushData walks it by index. For each entry whose referent is still alive and whose strPakgeName ends the given package name, it refreshes that button. The field name claims the list holds app list fragment references, which it does not. The lowercase "weak" after the s prefix also breaks the usual sCamelCase style for statics. The field javadoc already describes button references, so only the identifier is off.

I'll rename the field to sWeakButtonReferences and update it in four places: the declaration, addItem, and refrushData's loop bound and get. Behaviour stays exactly the same. Cleared entries are still skipped and kept, and a null strPkgname still fails. The field is private, so nothing outside this class should change, though a quick search for reflective or test access is worthwhile. No new test is needed beyond existing coverage of refresh-by-package passing unchanged.